In the closed claims list, a claim with no closed date sometimes shows another claim's "Closed date" label and value, because list rows are reused while scrolling. Rows for claims without a closed date should show an empty closed-date row instead.

In ClosedClaimsAdapter's binding code, hintText, subLabelText and countText are set for every claim. labelText and valueText are set only when getDisplayClosedDate() is non-null. The comment assumes the layout's default content shows in the other case. That only holds for a freshly inflated view. RecyclerView recycles item views, so a holder that last showed a dated claim keeps that claim's label and date when it is rebound to a claim with a null date. The user then sees a wrong closed date.

The fix is to give the null case its own branch that clears both TextViews by setting null text. Hiding the row with visibility would also work. But then the dated branch would have to restore visibility on every bind, and I'd rather not change how the layout is arranged. I'll update the comment to match. A test should bind a dated claim and then an undated claim to the same holder, and check that labelText and valueText end up empty.